In ConnectTest, two of the 4G connect tests repeat the same setup word for word. Each marks the account's camera as sleeping, logs in to MainActivity, opens the device page in the "acc off" state, taps the 4G connect button and waits for the wake countdown to appear. Only after that does each test do its own part: one sets the device state again, the other unbinds the device. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only the step that makes it different.

Two tests in ConnectTest open with the same block. Each takes a TestScheduler and hooks it into RxJavaPlugins as the computation scheduler, then builds a G4Path account. From there they call AppRun.cloud.setDeviceState(path.imei, "1"), log in through path.loginToMain() and fetch the DVRDeviceFragment with G4Path.devicePage(main, R.string.device_status_accoff). They click R.id.bt_4g_connect, take ShadowDialog.getLatestDialog(), and assert "countdown shown" by ticking the clock up to 10 times until the dialog text matches a number followed by "S". Only after that do they split. The first sets the device state to "1" again and expects the connect-fail toast within 40 ticks. The second calls path.unbind() and expects the same toast within 10 ticks.

I plan to move the shared run into a private static helper. It takes the path and the clock and returns the MainActivity, because both tests still need main to look up the fail string. The helper ends with the countdown assertion. That way every caller is known to start from a dialog that is already counting down, and the assertion message stays "countdown shown" as before.

The scheduler setup stays inside each test and out of the helper. It is test-level wiring, and each test already creates its own clock and passes it to tick. The third test in the file uses AppRun.waitUntil instead of the Rx clock, so it does not fit this helper and I leave it alone.

Each test still calls ShadowDialog.getLatestDialog() after the helper returns. That works because the helper does nothing after the countdown check that could open a new dialog, so the same dialog comes back. The tests probably still need it for their later checks on the dialog. Behaviour should stay the same: the same calls run in the same order with the same tick limits, and no other file needs to change. I still need to check that the existing imports and the static tick and dialogText helpers are visible from a static method, which they should be, since tick is already called from static context.